In the practice test screen, the answer-feedback callback uses misleading parameter names and comments. They claim red marks an "already known" answer and that the second flag means "correct answer". This makes it easy to misuse. The names and comments should say plainly that red means wrong, and when the answer text is shown.

Right now `correctAnswer` colours `answerText` red when `known` is true and green otherwise. When `correctAnswer` is true, it fades the question out, shows the answer and posts `requestNextQuestion` after the fade-in duration plus 1500 ms. Otherwise it calls `listener.nextPracticeQuestion()` at once. The comments say red is for a known answer and that the else branch is for a wrong answer. Neither matches how the flags behave. The first flag decides red versus green, so it really means "wrong". The second only decides whether the answer is displayed, so it means "show the answer".

I am only renaming the parameters to `wrong` and `showAnswer` and rewriting the two comments. Control flow, colours and timing stay as they are, so no caller changes. I should still check that the callers and the `PracticeTestListener` declaration pass the flags with this meaning. A test could pin that `wrong` true gives red and that `showAnswer` false skips the delay and moves straight to the next question.